The IssuerCertificateIndex class, along with other classes in the project, calls Kotlin's equality helper through an unclear package and terse method names (w.p.c.Intrinsics, a). These should refer to the standard Kotlin runtime helpers by their real names so the code is readable and links against the actual Kotlin library.

Right now IssuerCertificateIndex imports Intrinsics from w.p.c and its equals calls Intrinsics.a to compare certsBySubject against the other index's map. It is unclear what w.p.c is. The call behaves as a null-tolerant equality check, which matches what kotlin.jvm.internal.Intrinsics.areEqual does. Other classes in the project have the same pattern. Some use j.a and j.e, and ContactFilter uses w.v.g.c. Those are being moved to Intrinsics.areEqual, Intrinsics.checkNotNullParameter and kotlin.text.StringsKt, so this file should follow.

I could keep the local alias or add a wrapper, but calling the standard runtime directly removes the dependency on that odd package entirely. Equality should not change: it still short-circuits on identity and an instanceof check, and it still depends only on the subject map. I still need to check hashCode and the rest of the file for other w.p.c uses, and confirm the Kotlin stdlib is on the classpath. A test should assert that two indexes built from the same certificates are equal, and that they stay unequal when their subject maps differ.